Querying the app's content provider for all columns, with no sort order given, should work on every table. A table with rows should return them in that table's usual order, and an empty table should return an empty cursor. Cache readers and other callers depend on this. JsonHelper's cache readers also leave cursors open.

JsonHelper reads its caches through the content resolver. It takes the first row under an ascending store_time sort, so with duplicates the oldest row wins. On several return paths, including the early null return after deleting an expired row, it never closes the cursor. I will close the cursor on every path, keeping the value in a local before returning it. The book list request's error listener is empty, so callers never hear about failures. I will map VolleyErrorHelper's error type to the existing error codes, as the other requests probably already do.

A query with a null projection and null sort order probably does not fall back to sensible defaults for every table, and that has to be fixed in the provider. The test pins this down at the end of the existing JsonHelper scenario. A bare query on BookInfoColumns.CONTENT_URI should find a first row whose book_id is "101", which the earlier steps in the test probably cached. A bare query on StatsColumns.CONTENT_URI should return a cursor with a count of 0, not null and not a crash. The test closes both cursors.